The broker-search observer in AddDocumentaryAccountActivity uses local names that say nothing about what they hold. The list of search results is called `trea`, and the attach-list popup is called `arrip`. Anyone reading or changing this callback has to work out from context what each name refers to. The same names are used in the sibling account and trader screens. The names should describe their contents, matching the clearer naming being applied across those screens, so the code is easier to follow and review. Behaviour must not change.

When `pSwitchEvent` emits a list of broker search results, the observer returns early if the list is null or empty. Otherwise it collects each non-null bean's company name into a string list. It then builds an XPopup anchored to `binding.clDealer`, using a `CustomAttachListPopupView`. When the user picks a row, the callback clears the selected server list, looks up the bean at that position, handles its results, and sets the broker company text. The parameter `trea` and the popup variable `arrip` are opaque names, so I am renaming them to `platformSearachBeans` and `popupView`.

I am keeping the existing `PlatformSearachBean` spelling in the new parameter name. Correcting "Searach" would mean renaming the type itself, which reaches beyond this file and is a separate change. The rename has to cover every use. That means the null/empty check, the loop bound, the loop's `get(i)`, the `get(position)` inside the selection lambda, and the final `show()` call. The lambda captures the parameter, and parameters are effectively final here, so the capture still compiles once the name changes. There is an inner local already called `platformSearachBean` (singular). The plural name stays distinct from it, so there is no shadowing.

The same naming cleanup happens alongside this in AddAccountActivity's observer, in AllTradersActivity's popup variable, and in IBUpgradeApplicationActivity's adapter field and layout manager local, so the screens read consistently. Nothing behavioural changes: the null checks, the popup configuration and the selection handling stay the same. No new test is needed beyond confirming the project compiles. A quick manual check should confirm that searching for a broker still shows the list and that picking an entry still fills the company and server selection.